The verification-code dialog and code submission on the credit card details screen cannot be called from tests in the same package, so they can only be reached through the full UI flow or reflection. They should be directly callable there, with no change in behaviour.

Today `showVerificationDialog(QueryGatherInfo)` inflates `verification_code_dialog_layout` and picks the title, hint and icon from the input type. For "img" it decodes the value into the captcha bitmap, and for an unknown type it leaves the layout defaults. `sendVerificationCode` builds its params from the task id and type carried by the gather info, not from the activity's `taskId` field. Both methods are private, so a same-package test cannot call them with a hand-built `QueryGatherInfo`.

Reflection would work but breaks silently on renames. Making the methods public would widen the surface more than tests need. Dropping `private` to package-private is the smallest change, and the method bodies stay exactly as they are. I am doing the same for the matching pair in the manage activity and for similar helpers elsewhere, so the tests are consistent.

Tests should check three things. An unknown type keeps the layout defaults. The "img" type shows a decoded bitmap. `sendVerificationCode` sends `info.getTask_id()` even when the activity's `taskId` field differs.